The theme store's search screen has a results area and keeps a list of search results, but nothing draws those results, so the area stays empty. Results should appear as a grid of wallpaper cards. Each card's heart shows whether the wallpaper is already liked, and tapping the picture opens the wallpaper screen. Without this, searching does nothing visible.

Right now ThemeSearchMainActivity builds a LinearLayout with the search input, the suggestion layout and a resultLayout that takes the remaining height. It also holds a public searchResults list. No view is bound to that list, so results are never rendered.

I want to reuse the shared MultiTypeGridAdapter, which the image picker's folder list now also uses, rather than write a search-only adapter. The like, image-click and folder-click listeners all hang off that one adapter. I construct it with the activity, probably so it can read searchResults and set up its own grid layout manager. I hand that manager to a new RecyclerView, taking it from the adapter's data field with a cast whose shape is unclear and worth a second look. The list fills resultLayout. I keep it in a public resultList field so callers and tests can notify the adapter after adding results.

A test should add wallpapers to searchResults, one of them saved as liked through WallpaperRepository, then notify the adapter and lay the list out. It should check that the liked card shows the selected heart and the other does not, and that tapping a picture starts WallpaperSetActivity with the image URL as its data.